The item views in PCddYCAdapter, and in many activities and adapters across the app, are still looked up with explicit casts on every findViewById result. These casts are redundant noise and produce lint warnings. The wanted result is the same lookups without casts and with no change in behaviour.

In getView, PCddYCAdapter inflates pcddyc_item when no view is recycled. It fills the ViewHolder by calling v.findViewById for tvqihao, tvshijian, tvyuce and tvkaijiang, casting each to TextView, and for ivjieguo, cast to ImageView. Then it tags the view. With the compile SDK and support library the project probably uses, findViewById is generic and infers its return type from the target field. The casts therefore add nothing, and lint reports them as redundant.

My plan is to drop the casts and leave the assignments alone. The ViewHolder's field types now drive the inference. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. I keep the (ViewHolder) cast on getTag, because getTag returns Object and the cast is needed. I am applying the same cleanup to the other activities and adapters. No test is needed beyond the code compiling and the list still showing its rows.